The login screen's view setup still casts every `findViewById` result by hand to `Button`, `ImageButton` or `EditText`. Since the platform's lookup is now generic, these casts are redundant noise and produce lint warnings. Please tidy this setup so it reads cleanly without the extra casts, with no change in behaviour.

In `LoginFragment`, when the root view is present, the setup looks up `btnRegister`, `btnResetPassword`, `btnLogin`, `btnInfo`, `etUsername` and `etPassword`, each with an explicit cast. The generic `findViewById` infers the return type from the field it is assigned to, which is probably what the lint warning is about. Each cast simply repeats the field's declared type. Dropping them leaves the same calls on the same IDs, so the click listeners and button texts are set just as before. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, only now from an implicit cast.

The cleanup is limited to these six assignments in this fragment. I'm not adding a view-binding layer, because that would reach into the layouts and the build setup for a purely cosmetic fix. The project's compile SDK needs to be new enough for the generic signature, which I should confirm before relying on it. No new test is needed. The existing login screen behaviour, with its working buttons and text fields, should stay unchanged, and a clean compile is the real check.